The settings screen's composables read theme colors through explicit getter calls such as getSystemTextColor() and getSystemBackgroundColor(). The Theme type is moving to expose these colors as plain Kotlin properties, and the string-saving helper in the config utilities is changing at the same time. As things stand, the list, switch and simple setting cards, the section column and the settings title will stop compiling once those APIs change. This file needs to follow both changes so settings keep rendering with the same colors and list choices still get saved.

Every card in this file gets its colors from the Theme through getter calls. The title uses getSystemTextColor(), with alpha 0.4 when disabled. SwitchSettingsItemCard and SimpleSettingsItemCard use getSystemBackgroundColor() as the card container color, and getSystemTextColorMild() for subtext, again dimmed to alpha 0.4 when disabled. SettingsSectionColumn uses getSystemCoolTextColor() for its header. Each result then goes through the .toColor extension to become a Compose Color. When a list item is picked, ListSettingsItemCard casts the config value to ConfigValue<String>, assigns the key, and calls saveStringValue(editor) before telling the switch cards to reload from preferences.

The Theme API is moving from Java-style getters to Kotlin properties, so these call sites have to change to the property form: systemTextColor, systemBackgroundColor, systemTextColorMild and systemCoolTextColor. This is a mechanical rename. I keep the .toColor conversion and the 0.4f alpha copy for disabled states exactly as they are, and I keep the enabled/disabled branching untouched, so nothing should look different. The other option is to leave getter shims on Theme so this file needs no edits. I'd rather not, because that leaves two ways to read the same color. The Theme refactor is clearly aiming for a single property surface, so the callers should move with it.

On the saving side, the string helper the list card calls is being replaced in the utility package by saveStringValueN. The suffix is unclear from here, and I still need to check its signature and behavior in the util code before relying on it. In particular, it should still take the editor and persist the ConfigValue's current value under its key. That matters because right after the save, the code emits a signal telling the switch cards to reload from preferences. If the new helper only staged the write, or wrote it differently, the switches could reload stale state. The other helpers imported here, loadBooleanValue, saveBooleanValue and saveIntValueAsString, are not being renamed, so their import lines stay as they are.

Other changes elsewhere are likely needed. Any other screen or view that calls the old Theme getters, or the old string-save helper, will break the same way. I should search the project for the getter names and for saveStringValue and update every caller together, so the build goes green in one step. I also need to confirm that the new properties return the same type as the old getters, so that .toColor still resolves.

For tests, I want a check that choosing an entry in a list setting writes the chosen key to shared preferences, and that a dependent switch card picks it up after the reload signal. A rendering check, or at least a manual pass, should confirm that enabled and disabled cards keep their colors, including the 0.4 alpha on disabled titles and subtext.